The meal detail screen still gets its recipe detail and bookmark state through the older business-layer classes: `RecipeBookmarkPresenter`, `RecipeBookmarkView` and `MealDetailModel`. The rest of the recipe screens are moving to the presenter-package sources, such as `RecipePresenter2`. As long as the meal screen uses the old path, the app keeps two parallel ways of loading the same CA-171 detail and saving bookmarks, and the old layer cannot be retired. The meal presenter should load details and toggle bookmarks through the same source as the other screens, and its view should receive the recipe detail entity type the recipe detail screen uses.

Today `MealPresenter` implements `RecipeBookmarkView` and builds a `RecipeBookmarkPresenter` as its `recipeRepository`. It receives a `MealDetailModel` in `showRecipeDetail` and passes it straight to `view.showMeal`. Bookmark saving also goes through that presenter, as the `@see` on the bookmark javadoc notes. `ThumbnailPresenter` has the same dependency, so I am moving both of them to `RecipePresenter2` and `RecipeView4` together. The callback type then becomes `RecipeDetailModel2`.

The screen side wants the detail under the recipe-detail entity name, not the raw `RecipeDetailModel2`. I am adding a thin `RecipeDetailModel` in `model.entity` that extends `RecipeDetailModel2` and only forwards the `CA171Result` constructor. `MealView.showMeal` will take that type. I could instead make `MealView` take `RecipeDetailModel2` directly and avoid any cast. However, the view would then depend on the presenter-layer model name rather than the entity the screen is meant to consume.

To keep the cast in `MealPresenter.showRecipeDetail` valid, `RecipePresenter2` has to construct the subclass when it parses CA-171. I am also fixing its deferred-manager calls to use `when(...)`, which is probably what the plain `a(...)` calls were meant to be.

The edge case is the downcast itself. If anything other than that CA-171 path ever calls `showRecipeDetail` with a bare `RecipeDetailModel2`, `MealPresenter` throws a `ClassCastException`. Other constructions of `RecipeDetailModel2` still need a look. `ThumbnailPresenter` keeps treating the detail callback as unsupported, so it needs only the type change.

The `MealView` implementers also need their `showMeal` signatures updated, probably in the activity or fragment.

A test should pin down two things. First, a successful detail response reaches `MealView.showMeal` as the entity subtype, with its fields intact. Second, bookmark saves through `setBookmark` still end in `showProgressState` only after the server accepts the change.